The calendar screen still depends on a set of in-house helpers: a permission checker, a name formatter for titles, and a fragment-host interface. Sibling screens like the calendar and music widgets and the event details view are moving to the standard Android support-library equivalents. The calendar screen should follow them. It should check the calendar permission the standard way and make dates, event titles and contact names display correctly in right-to-left locales. It should also use the properly named vehicle-data type and dialog callback, and show the event's description as its notes. Behaviour should otherwise stay the same.

Today `CalendarActivity` calls `PermissionHelper.checkPermission` in `initViews` to set `stateFlag` from `READ_CALENDAR`. It passes every title it builds through `NameFormatter.getInstance().format`: the month-year title in `DAY_VIEW`, the event title in `EVENT_VIEW`, the long-date fallback when the title is empty, and the name in `openContactByName`. It also declares that it implements `FragmentHost`. Its vehicle-data handling types the value as `com.bosch.myspin.serversdk.vehicledata.b`, in both the notes-view check and the `onVehicleData` callback. What that name means is unclear from the code, and it hides what the object is.

The other calendar and music widgets, and `EventDetailsFragment`, are switching to the support library for the same jobs. So I want this activity to match rather than keep the only remaining dependency on these wrappers. For permissions, `ContextCompat.checkSelfPermission` returns the same kind of value that is compared against `PackageManager.PERMISSION_GRANTED`. The comparison and `stateFlag` semantics stay exactly as they are. For titles, `BidiFormatter.getInstance().unicodeWrap` is the standard way to isolate a string's direction. That is what a name formatter around date strings and event titles is for in RTL layouts. I'll keep every call site in the same place and only swap the formatter, so the title logic, including the empty-title fallback that skips the two contact view modes, is untouched.

I could keep thin local wrappers and redirect them internally. But that keeps an extra indirection alive in only this one class, while the siblings already call the library directly. Calling the library directly is simpler and consistent.

The type rename to `VehicleData` has to be applied in both places together. These are the local variable filled from `MySpinFacade.getInstance().getVehicleData(2L)` and the `onVehicleData` parameter of the `VehicleDataUpdateListener`. If only one changes, the override won't match the listener signature. I should double-check that the listener interface and `isVehicleDataValid` already use `VehicleData`. Otherwise those need updating too. Likewise, replacing `FragmentHost` with `DialogRegistratorCallback` in the implements clause only compiles if the activity provides whatever methods that interface declares. I need to confirm the existing overrides line up, and that `BaseActivity` or whoever casts the activity expects the new interface.

In `startNavigation`, the notes are currently read via `selectedEvent.getNotes()`, both for the null guard and for the `com.bosch.myspin.calendar.NOTES` extra. That should come from `getDescription()` on `CalendarEvent`, which is presumably where the event's description text now lives. Both uses must switch together so the guard and the payload agree. An event with a null description still leaves the current fragment in place, as the comment says. An empty but non-null description still opens `NotesFragment`, the same as before.

For testing, I'd want to pin down a few things. Without the calendar permission, `stateFlag` must be false, and with it, true. Titles for `DAY_VIEW`, `EVENT_VIEW`, the fallback date and `openContactByName` should equal the `unicodeWrap` of the formatted string. Under an RTL locale, an LTR date stays correctly isolated. `startNavigation` should do nothing when the description is null, and otherwise pass the description under the notes key. A valid type-2 vehicle update while in the notes view should still return to the event.